When a comment screen is open for a post other than the first in a feed, tapping its likes shows who liked the first post, not the one on screen. The likes list should show the users who liked the post actually being viewed.

Right now LikesActivity reads the serialized "response" feed and always looks at activities.get(0). It finishes early if the feed is null, the activities list is empty, or the first entry is null. CommentActivity can show any post of a feed, so when it hands the whole feed over, the likers come from the wrong post. I'll have LikesActivity read an "activityIndex" int extra, defaulting to 0 so callers that pass only the feed keep today's behaviour. The early-finish check becomes a bounds check: a negative index, an index at or past activities.size(), or a null entry at that index all end the screen. That guard also covers an indexOf result of -1.

CommentActivity has to put the index in its bundle. It can use feed.activities.indexOf(buzz) instead of adding a new field. A test should open the comment screen on the second post of a feed, tap the likes row, and check that the list shows that post's liker.